Calling getEnabledCipherSuites on the SSL engine, socket or server socket quietly changes the connection's own cipher suite list by dropping the renegotiation-info suite. A read must not do that. Also, the engine's wrap should accept an empty source buffer without throwing or trying to write records.

Today getEnabledCipherSuites reads this.cipherSuiteList and calls withoutRenegotiation on it, then returns names. That call removes EMPTY_RENEGOTIATION_INFO from the backing suites collection and throws away the new list it builds, so a plain getter mutates the engine's state. The same pattern exists in the socket and server socket getters. I am making withRenegotiation and withoutRenegotiation in CipherSuiteList work on an ArrayList copy. Each getter will then take the returned list instead of relying on a side effect. Keeping the mutate-in-place helpers and cloning inside each getter would also work, but three callers would have to remember to do it. Copying inside the helpers makes them free of side effects for every caller. withRenegotiation needs the same fix, since its in-place add has the same fault. The socket's getSupportedProtocols also switches to the default protocol list, so the supported set stops tracking protocolSet.

In wrap, state 1 throws SSLProtocolException whenever src is non-null, and cases 1 and 3 call wrapRecords for any non-null src. An empty buffer should neither throw nor produce records, so both checks also need src.hasRemaining(). Tests should check three things. Calling getEnabledCipherSuites twice leaves the internal list unchanged, and a later handshake still offers the renegotiation suite. The returned names exclude that suite. A wrap with a zero-length src in state 1 does not throw.